When a song is picked, the music service fetches and prepares it synchronously on the main thread, so the UI freezes until the song is loaded. Songs should load in the background and begin playing on their own once they are ready.

Right now the service's song-playing path resets the player, sets the data source to the song's path, and calls prepare() followed by start(). The service runs on the main thread, so prepare() blocks it for as long as the source takes to load. Streamed songs can take a noticeable time, which risks jank or an ANR. The fix is to switch to prepareAsync(). Once that happens, start() can't follow immediately, because the player isn't prepared yet. So I'll register an OnPreparedListener once in onCreate, right after the player is created, and have it call mp.start(). That keeps the start logic in one place instead of re-registering it on every play.

The existing try/catch still covers setDataSource errors. However, asynchronous preparation failures arrive through callbacks instead of exceptions, so error handling probably still needs a look. PlaylistActivity uses the same pattern and should get the same treatment. A test should pick a song and check that the player is in PREPARING before the main looper runs, then confirm that playback starts once it idles.